The scanner screen's body lambda still takes its composer as the unclear type g1.k_2, while other composable lambdas across the UI now use androidx.compose.runtime.Composer. It should use the standard Composer type too, so readers see one consistent, recognizable composer type everywhere.

Right now ScannerContent.V casts its second argument to g1.k_2 and keeps it in a local named composer. It also receives padding values as t0.u0_2 and the changed flags as a Number. The other lambdas in this sweep, such as ProductsScreenContent, TopBarContent and TransactionCardContent, now cast to androidx.compose.runtime.Composer, so this class is one of the holdouts. I'll add an import of androidx.compose.runtime.Composer and retype only that local and its cast. Where the project code already imports, the siblings use the short name, not the fully qualified form.

Nothing else in V needs to change. The downcasts to g1.a0_2 for skipping, seen in the sibling lambdas, probably still compile against a Composer local, but I'll check that everywhere composer is passed here still accepts it. No behavior change is intended. A build plus a smoke test that the scanner screen still composes and shows the camera view is enough.